The engine tests set the play mode (ordinary draughts versus giveaway) by writing to a bare numeric slot in the saved-state array. That makes the tests hard to read and fragile if the layout of that array ever shifts. They should address that setting by its meaning, as the rest of the code does.

Across the project, raw indices into Game.SaveState.save_mass and game_settings are being replaced with the named positions SaveState already declares. For example, slot 5 is SP_ITOG_ALL_HODS, the mode that MiniMaxThreads reads to decide whether to maximise or minimise the score. EngineTest still writes save_mass[5] in setUp to reset the mode to 0 and in giveawayPrefersGivingAPieceAway to switch to mode 1. If the constants are ever renumbered, these tests would silently write to the wrong slot while the engine reads the right one. That could leave the giveaway test passing or failing for the wrong reason.

I am writing through save_mass directly rather than a setter, which matches the existing test style. The values 0 and 1 keep their meaning. The assertions stay the same. The test should still pin down that with mode 1 the engine picks c5-d4, giving a piece away, and that every other test starts in mode 0.